Deleting a photo book from the 记忆成书 list asks "确定要删除这本书吗？" more than once when the main screen's 印象书 tab was opened first and 记忆成书 was then reached through the 推荐 tab's shortcut. The user has to confirm the same delete twice, and a question is left open behind the list. Deleting a book should ask exactly one question, from the list the user is actually looking at, then delete the book, reload the list and report "删除成功", whatever screens are still alive underneath.

Today BookMemoryListFragment.deleteBook is an event-bus subscriber on the tag "deleteFragmentBook1". Whenever a row's edit sheet posts a delete, every live instance of the fragment that is registered on the bus receives the book id. Each one creates a UserDialog and shows the confirmation. With one list alive that is fine, but the main screen's 印象书 tab probably holds its own instance of this list, and opening 记忆成书 over it through the shortcut creates a second instance in the new activity. The main activity is only stopped, not destroyed, so its fragment stays subscribed and answers the event too.

That explains the doubled question. The user confirms in the front dialog, and a second dialog, owned by the hidden activity, asks again. It may also try to delete the same book a second time. The present test does not catch this, because it opens RecommendJumpActivity directly with the "books" extra and no other list exists.

The cheapest correct fix is to let only the list in front react. I will return early from deleteBook when the fragment is not resumed. The list the user tapped is resumed by definition, since its sheet was just used, and any copy behind a stopped activity is not. I considered giving each instance its own event tag, or unregistering from the bus in onPause. A per-instance tag means threading an identifier through the edit sheet that posts the event, which touches more code. Moving registration around the lifecycle may interfere with other subscribers in the fragment that still need events while it is in the background, and I would have to check each of them. A guard on isResumed is local to the one handler that shows UI, and it matches the rule: the visible list asks. I will update the method's doc comment to say so.

Edge cases: a fragment that is resumed but on an unselected page of the same activity's pager might also count as resumed, depending on how the pager manages lifecycle. That is probably not the case here, because the two lists live in different activities. It still needs a look if two book lists ever share one pager. The background list also ignores the delete entirely, so it will not reload on its own. It should refresh through its normal path when the user returns.

For the test, I want to reproduce the real route rather than the shortcut-free one. I will add an overload of open that takes an Intent. The test builds MainActivity with type "3", taps tabspec_video, waits for tv_to_books to be shown and taps it. Then it takes the next started activity's intent, pauses and stops the main activity as Android would, and opens RecommendJumpActivity with that intent. The test keeps a field for the main controller and destroys it in the @After hook when it was created.

The test should pin down three things. The book is gone from the store and from the list. The latest toast reads "删除成功". No shown dialog remains open, which fails if the hidden fragment also raised a question. The class comment will mention that a photo book is deleted after one question.